Saved-state properties in our view models are delegated through an opaque helper, `p0_2.t` and `p0_2.u`, imported from a datastore protobuf package. That makes them hard to read and ties feature code to an unrelated library. Each property should use our own SavedStateHandle extensions, named for what they do, and keep its current behaviour.

Today OfferViewModel backs offerAmountState and _offerStateFlow with `p0_2.t(savedStateHandle, key) { default }`, imported from androidx.datastore.preferences.protobuf. Going by the surrounding comments, the helper reads the entry under the key, falls back to the lambda's default when the entry is absent, and writes assignments back into the handle. The name says nothing about that, and the import drags a protobuf internals package into feature code. I am replacing it with `savedStateHandle.nonNullableProperty(key) { default }` from fr.ixvator.common.android.extensions. It takes the same key and default lambda, so only the call form changes. I am not introducing local wrappers per file. A shared extension reads the same everywhere.

The other view models need the same switch. `p0_2.u` maps to `property`, `p0_2.l` maps to `getOrDefault`, and `t` maps to `nonNullableProperty` even where the default is null or the key is null. Those null cases and the semantics of the null key still need a look. Tests should pin down that the default applies when the key is absent, that a saved value is restored when present, and that assignment writes back into the handle.